The view binding classes look up their child views through `R.ViewIds` instead of the standard `R.id` resource class. This breaks the build wherever `R.ViewIds` is not generated. Every binding should use `R.id` so the bindings compile and resolve views the normal way.

Right now `ResetPasswordBinding` sets `id` to `R.ViewIds.nav_bar`, `R.ViewIds.reset_password_form` and `R.ViewIds.reset_password_logo` before each `a_2.a(rootView, id)` lookup. The sibling bindings use the same pattern, either through `R.ViewIds.x` or through an `import tw.com.beyondplaza.vip.R.ViewIds` and a bare `ViewIds.x`. Android's resource generation produces view ids under `R.id`, so these references probably do not resolve. I am not adding a `ViewIds` alias class. That would keep a nonstandard name alive and hide the real resource class.

The fix is a mechanical rename to `R.id.*` with the same field names. The null checks, the `break missingId` paths and the `ScrollView` cast stay as they are. In files that imported `R.ViewIds`, that import has to go, or it will become an unresolved import. I also need to grep the rest of the project for any remaining `ViewIds` usages. A test should inflate each layout, bind it, and check that every required view is found. It should also check that a missing id is still reported by its resource name.